The view setup in the main fragment's onCreateView wraps every findViewById result in an explicit cast: to ImageView for the image preview, to Button for the ten processing buttons, to SeekBar for the slider, and to TextView for its title and value labels. With the current Android SDK these casts are redundant, and the IDE and lint flag each one, which clutters the warnings list and makes real issues harder to spot. The lookups should read as plain findViewById calls with no change to which views are bound or how the fragment behaves.

In onCreateView the fragment inflates R.layout.fragment_activity_main, keeps the root as fragmentGlobalView, and then binds its fields by id. It already binds menuUp and menuDown with a bare fragmentView.findViewById(...). All the other lookups cast explicitly: the preview ImageView, the buttons from Button_Color through Button_Canny, the seekBar, and the two TextViews seekBarTitle and seekBarValue. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so these casts do nothing but trigger redundant-cast warnings.

My plan is to remove the cast from each of those assignments and leave the receiver, the id, and the target field exactly as they are. This is the smallest change that clears the warnings. I thought about going further, for example moving to view binding or a helper that binds the views in a loop. That would change layout wiring and is more than this cleanup needs. The bare style that menuUp and menuDown already use is the pattern to follow.

The main risk is a field whose declared type does not match what the old cast said. Without the cast, inference uses the field's type. If any field is declared as a broader type than its old cast, the missing cast drops the check against that narrower type. If a field is declared narrower than the view in the layout, a ClassCastException still happens at runtime when the assignment runs, just as it would with the cast. Behaviour on a mismatch is therefore unchanged only where the field's type equals the old cast. I still want to check the field declarations to be sure the code compiles cleanly. The build must also target an SDK where findViewById is generic, which the existing bare calls suggest it already does. The casted class imports are probably still needed for the field declarations, so I will leave imports alone unless lint reports one as unused.

No other file needs to change. No new test is needed for behaviour. A build plus a quick launch of the fragment should confirm that every view still binds and that the buttons and seekbar respond as before. A lint run should show the redundant-cast warnings gone for this method.